The GraphQL response adapters in this package, starting with the one for ApprovalRequestsQuery.PageInfo, implement an interface whose types and methods have short, unclear names (b_2, o_2, f_2, g_2, with methods such as b, a, f1 and S0). That makes them hard to read and harder to use with Apollo's own adapter contract. I want each adapter to implement Apollo's standard Adapter, with readable toJson/fromJson entry points and Apollo's JSON reader and writer types. This should not change how a PageInfo is written or parsed.

PageInfoAdapter implements b_2 and exposes a single INSTANCE. Its untyped method b(g_2, o_2, Object) casts the value to ApprovalRequestsQuery.PageInfo and passes it to a typed toJson. That method checks its arguments for null, writes the name "hasNextPage" through f1, and hands the Boolean to d_2.f. Reading happens in a(f_2, o_2). It loops while S0(RESPONSE_NAMES) returns 0, so a repeated key keeps the last value, and it fails if the field never appeared before unboxing the Boolean. None of these names says what it does, and the class does not satisfy Apollo's Adapter interface.

I will make the class implement com.apollographql.apollo3.api.Adapter, take CustomScalarAdapters, JsonWriter and JsonReader, and rename the overrides to toJson and fromJson. Inside, f1 becomes name and S0 becomes selectName. Apollo's adapter methods can throw IOException, so both toJson overloads and fromJson need to declare it. The cast-and-delegate shape, the loop condition and the missing-field check all stay as they are.

I could keep b_2 and wrap it in a separate bridge to Apollo's interface. That would add a second layer of indirection for every adapter, so switching the implemented interface directly is simpler. d_2 still supplies the Boolean adapter through d_2.f, called as b and a. Whether those calls match the new writer and reader types needs a check. The same rewrite has to go through the sibling adapters: EdgeAdapter, TypenameNodeAdapter, JobTitlesAdapter and the rest in the package. TypenameNodeAdapter's U0 becomes rewind, and its call into ApprovalRequestModelAdapter becomes fromJson. Any caller that still calls the old b or a on these instances will probably also need updating.

A test should round-trip a PageInfo with hasNextPage true and with false. It should check that the key written is exactly "hasNextPage", and that a response with the key repeated keeps the last value. It should also pin that an object without the field still fails instead of producing a default. A check that INSTANCE is assignable to Apollo's Adapter confirms the interface switch.